In the dynamic feed screen, a failed "load more" request makes the next page get skipped. The page counter is increased before the request runs and stays increased when it fails, so pulling up again asks for the page after the one that never arrived. That page's feeds are then missing from the list. A failed load-more should leave paging where it was, so retrying fetches the same page again.

Right now `onLoadMore` increments `page` and calls `presenter?.loadFeeds(page, userId)`. `showError` only dismisses the popup, reports the error and finishes the refresh/load-more animations. So after a failure `page` still points at the page that never loaded, and the next pull asks for `page + 1`. A refresh resets `page` to 0, and the comment says that makes `showFeeds` replace the list. So page 0 has a special meaning and must not be touched when a refresh fails.

I'll track whether a load-more request is in flight with a boolean. `onLoadMore` sets it, `onRefresh` clears it, and `showFeeds` clears it when data arrives. `showError` decrements `page` only when the flag is set, then clears it. That way a failed refresh never pushes `page` below 0. Decrementing unconditionally in `showError` is the obvious alternative, but it would break the refresh path. Leaving `page` alone and only incrementing it on success would mean also changing how `showFeeds` tells append from replace, so I'd rather not. One edge case: a refresh started during a load-more clears the flag. Probably the presenter's ordering of responses still needs a look. A test should fail a load-more, pull again, and check that `loadFeeds` gets the same page number. It should also check that a failed refresh keeps `page` at 0.